When a mesh that was loaded with tangents is unloaded, for example when a new GL context makes the renderer unload every mesh, its per-frame tangent buffers are never freed. Each context loss leaks GPU memory. Unloading should free every buffer the mesh created.

Right now, `unload` walks the frames and puts each frame's normal and vertex handles into a reused two-slot direct `IntBuffer`, then calls `glDeleteBuffers(2, …)`. After that it deletes the shared index and texture coordinate buffers. Frames also carry `bufTangentHandle` when the mesh is built with tangents, as the renderer does for the shield. That handle never gets deleted. The cause is simply that this cleanup never includes the tangent handle.

Inside the same loop I'll reuse the buffer: write the tangent handle into slot 0 and call `glDeleteBuffers(1, …)`. That avoids allocating a third slot. The handle is 0 when no tangents were generated, and GL ignores a name of 0, so I don't need a guard. The doc comment should also name tangent buffers. For the test, I'll wrap `GL20SDK` so it tracks names from `glGenBuffers` and removes them in `glDeleteBuffers`. It loads "shield" with tangents, unloads all meshes, and asserts that no live names remain.